Decoding a response whose "info" field is present can fail. The serializer reads that field as a generic JSON element, but holds it as a different payload type. "info" should be kept as a plain JSON element, so responses carrying it decode cleanly.

In ResponseDataSerializer, the deserialize loop reads element 4 with fd4.a, the same reader that fills JSON-element fields elsewhere, such as routeTimes in ApiOrderSerializer. The local it lands in, and the cast, are typed as DataPayload. Whatever fd4.a returns is probably not a DataPayload. So any response where "info" is set, with mask bit 4, would likely throw on the cast. Responses without "info" pass because the local stays null. I'll type the local and the cast as kotlinx.serialization.json.JsonElement. I'll do the same in ApiOrderSerializer and SearchAddressApiModel, so those fields share one type. Introducing a wrapper class instead would only repeat the mismatch.

typeParametersSerializers returns EnumSerializers.g, which looks like the wrong table for this class. I'll point it at t19.g, though it still needs a check that this is the right array. The class that ResponseDataSerializer builds probably also needs its info field retyped to match, and that needs a look. A test should decode one response with "info" holding an object and one without it, and check that the mask and the fields come out right.